The shared color helper in the UI utilities now goes by a different name (ColorPalette) than the one the spread price label still references (ChartColors). That leaves the label's neutral color tied to a stale name, so it won't build against the renamed helper. The label should pick up its neutral color from the renamed helper with no visible change.

Today the spread price view imports ChartColors from the ui.util package. It uses ChartColors.neutralColor in the color-picking branch for a zero amount. For a negative amount that branch sets a hard-coded green rgb(8, 146, 43). The helper class is being renamed to ColorPalette across the project, and other views, such as the option info panel, already import it under that name. So this file needs its import and the single neutralColor reference switched over.

I keep this change to a rename of references. I am not inlining the color or changing the hard-coded green, because the goal is the same rendering under the new name. The neutralColor field should keep its meaning on ColorPalette, which I still need to confirm. I should also search for any remaining ChartColors references elsewhere. A check should confirm that a zero amount still paints the neutral color and that the other branches behave as before.